The player controller depends on an audio-focus helper and a delayed-action runnable whose names (l_2 with its method e() and field u, and androidx.activity.d_2) say nothing about what they do. Anyone reading play(), the resume path or the play-at-index path cannot tell that focus is being requested or what flag is being cleared, which makes focus bugs hard to reason about. These types and members need descriptive names wherever they are used, so the focus handling reads plainly. Playback and focus behaviour must stay exactly as it is.

PlayerController keeps a focusHelper of type l_2, built lazily in the constructor with the argument 4, and an updateTask built as androidx.activity.d_2(this, 22). Before starting playback it calls focusHelper.e() in three places: in play(), in the branch that resumes without jumping to a new index, and right after player.prepare() when a new media item is set. play() also sets focusHelper.u to false. From the helper's body, e() builds a media/music AudioFocusRequest once and asks the AudioManager for focus. u is the flag that a transient loss sets so a later AUDIOFOCUS_GAIN calls controller.play() again. Neither name conveys that, and d_2 is equally unclear.

I rename the types and members themselves rather than adding wrappers or aliases. A thin wrapper would leave the unclear names in place and add a layer to the focus path. Renaming gives AudioFocusHelper with requestFocus() and resumeOnGain, plus a documented class comment explaining the lasting-loss versus short-loss behaviour. The runnable becomes DelayedAction, keeping its (owner, code) constructor. It is also used outside this class: DownloadActions posts it with 24, SearchBarClickListener with 28, and ActionHandler's onActivityResult with 23. Every one of those call sites has to move with the rename or the build breaks. I probably also need to search the rest of the project for remaining references to the old names.

The behaviour must not drift. play() still clears resumeOnGain after requesting focus. That matters because the helper's AUDIOFOCUS_GAIN branch already clears the flag and calls play(), and a user-initiated play after a transient loss must not leave a stale resume pending. The "kind" argument stays 4. The request is still created once and reused. The null-AudioManager early return stays as it is.

A test should pin down the focus semantics rather than the names. It should check that play() requests focus and leaves resumeOnGain false. It should check that a transient loss while playing pauses and sets resumeOnGain, and that a following gain resumes exactly once and clears the flag. It should check that a permanent loss pauses and clears the flag, so a later gain does not resume. Beyond that, a clean compile across all call sites is the main check for the runnable rename.